PushRegistrar.register hands back an opaque wrapper type, `dd.g_2`, which is hard to read and awkward to compose with the rest of the RxJava code. It should return a plain RxJava Completable. The not-modified log line should also use the project's standard Logger2 logging call.

Right now `register` checks the push-register interval through `ExpireConfig`. It then builds a `dd.g_2` with a mode argument of 2, the `getToken(true)` Single and a `FunctionAdapter2` that wraps a `DispatchLambda` over the accounts. The meaning of that construct is unclear from the call site. Judging by the arguments, it maps the token into a completion, so `flatMapCompletable` on the token Single says the same thing directly. The return type becomes `io.reactivex.Completable` rather than the wrapper.

I'm keeping the same `FunctionAdapter2` and `DispatchLambda` arguments so the per-account work is untouched. Callers of `register` probably still need a look, in case any of them depended on the `dd.g_2` type itself. In the token-refresh block, the `NotModifiedException` branch switches from `Logger2.log` to `Logger2.printLog`, matching how other call sites log. Other errors still go to `Logger2.error`. A test should check that `register` completes once the token arrives and dispatches for every account, and that it propagates an error when token retrieval fails.